The looping comment strip in the room reads its comments straight from the base list adapter's backing field. The shared adapter bases are being reworked, and subclasses should no longer depend on that field. This adapter should get its comments through the base class's public data access instead. Behaviour must not change: an empty or null list binds nothing, one comment shows once with the 24dp top offset, and two or more loop without end.

Today the adapter touches `items` in two methods. The bind path returns early when it is null or empty, wraps the position with `dataPosition % items.size()`, and sets `topMargin` to 24dp only when there is exactly one comment, otherwise 0. `getDataCount` returns 0 for null, `Integer.MAX_VALUE` for more than one comment, and the size otherwise. The base adapters are being reworked, as the column list adapter's move from `dataList` to `mDatas` on another base shows. So reading `items` directly is probably about to break or drift. I'll route every read through `getData()` and keep the logic exactly as it is, rather than caching a local copy that could go stale after the base replaces its list. I still need to check that `getData()` returns the live backing list and not a fresh copy, because it is called several times per bind.

The edge cases stay as they are. The null and empty guard runs before the modulo, so the divisor is never zero. A single comment still reports a count of 1 and does not loop. Other subclasses of `BaseListRecyclerAdapter` that use `items` probably need the same treatment. A test should pin the following: a count of 0 for a null list, 1 for one comment, and `Integer.MAX_VALUE` for two; position 7 with three comments binds comment 1; the margin is 24dp for one comment and 0 for more.